The selfie capture view model does not work with the rest of the camera screen. It builds its camera pieces from its own internal option maps and bundle types, and it holds its flags in types that the fragment cannot use as LiveData. The fragment and its helpers now expect the standard CameraX objects: a use-case group, a camera selector and a preview. They also need the view model to carry feedback-mode state and navigation actions. The view model should offer all of this so that binding, capture and feedback mode work again.

Today the view model takes an `SvConfigRepo`, a `SelfiePhotoRepo` and a `QNAndroidUtils`. Its flags `flashEnabled`, `torchEnabled` and `readyState` are `AnalyticsStringConstants` values, and it attaches `readyObserver` with `addObserver`. `bindCamera` assembles its objects by hand: a `FontCompatHelper(3)` for the selector builder, a `ValueHolder(5)` whose value is cast to `MutableOptions` and filled with rotation keys, and an `ImageCaptureBuilder(0)` whose options get capture mode 0, a maximum size and a target rotation. It then builds a use-case bundle and walks its extras, throwing `ClassCastException` or `NullPointerException` if any are registered. The result goes out through `useCaseBundleLiveData.emit`. I can't tell what several of these names mean.

None of that fits the code around it. The fragment callback casts the payload to `Triple<UseCaseGroup, CameraSelector, Preview>` and hands the group straight to `bindToLifecycle`. `SelfieImageSaver` implements `ImageCapture.OnImageSavedCallback` and calls `postValue` on `flashEnabled`. The fragment sets `flashEnabled.value`, pushes actions into `navigationCommands`, stores a JSON result in `jsonString`, and shuts down `cameraExecutor` with a null-safe call. So the view model has to speak CameraX and LiveData, and it has to hold the feedback-mode state.

I'll switch to the public builders instead of keeping the option-map approach. `CameraSelector.Builder().requireLensFacing(captureMode)` builds the selector. `Preview.Builder().setTargetRotation(rotation)` builds the preview. `ImageCapture.Builder` sets `CAPTURE_MODE_MAXIMIZE_QUALITY` (probably the old mode 0), `setMaxResolution` with `selfieMaxWidth`/`selfieMaxHeight`, and the target rotation. `UseCaseGroup.Builder` takes both use cases and the `ViewPort`. Because no effects are added, the group carries only the viewport and the two use cases, so the hand-written extras check is no longer needed. I'll keep the non-empty check through `Preconditions.checkArgument`, even though the list always has two entries. The old preview code also set a requested rotation and a surface setting. With the builder I set only the target rotation and rely on the defaults for the rest, which I'll verify on a device.

Some edge cases stay as they are. The config lookup, now `svConfigRepo.loadConfig()` on a `ConfigSyncScope`, still throws if `mobileCheckOut` is absent. `captureMode` must still be set before binding. The emit becomes `setValue`, which is only allowed on the main thread; the fragment probably calls `bindCamera` from there, and the saver already uses `postValue` from the executor. `readyObserver` moves to `observeForever`, so `onCleared` needs a look to make sure it calls `removeObserver`, as the init comment promises.

Several other things have to change. The constructor types become `ConfigSyncScope`, `SelfiePhotoStore` and `OrientationPreservingImageWriter`, and every place the view model is built needs a look. I'm adding a `displayId` and the feedback-mode state the fragment relies on: LiveData for the feedback bitmap, image path, bitmap and JSON results, and a UI-feedback flag. I'm also adding a `SingleLiveEvent` of `CameraFragmentAction` for navigation, plus `jsonString` and `isRequestParameters`. The three flags become `MutableLiveData(false)`, so any other reader of them needs checking.

A test should pin down several things. `bindCamera` should emit the bundle, selector and preview in that order. The group should hold exactly the preview and the image capture, along with the given viewport. The image capture should use the configured maximum size and the given rotation. A missing `mobileCheckOut` should still throw. All three flags should start false, and `readyState` changes should reach `readyObserver`.